The launcher-driven rent test covers a rent from the map to its receipt within one process. Nothing checks what happens to defect photos taken during the prepare step when the app process dies and the phone starts the app again. A user who photographs damage, loses the app, and reopens it must still find both photos listed and uploaded on the prepare panel. When they finish the review, those photos must reach the server. A test should pin this down so a regression cannot silently drop a renter's evidence of existing damage.

Today `aRentGoesFromTheMapToItsReceipt` reserves a car from the map and then moves from reserve to prepare inline. It holds `prepareButton` on the reserve panel by dispatching an ACTION_DOWN, idling the main looper for 1600 ms, and dispatching an ACTION_UP at start + 1600. It then waits for the PREPARE panel and asserts the rent status. A second test needs exactly this step, so I'll pull it into a private `prepare(screen)` helper that returns the `RentPrepareFragment`. The existing test then calls that helper. The new test reuses the same hold gesture rather than copying it.

The new test is `defectPhotosOutliveARestartOfTheApp`. It reserves a car, prepares, and shoots two photos with the large and small add-photo buttons. It waits until `appGraph.localCarDefects.find(rentId)` holds two entries. Then it stands in for a process restart inside Robolectric. A fresh `Application` object alone isn't enough, because singletons and the package info still point at the old one. So I'll construct a new `BelkaCarApplication` and call its `attach` with the old base context, which keeps the same files on disk. I'll also set `mApplication` on the base context's `mPackageInfo` and swap `RuntimeEnvironment`'s application supplier. After that come `onCreate()`, `startWork()`, and a launcher-intent `PrimaryActivity`.

Asserting `appGraph.application === app` guards against a test that silently keeps running on the old graph. Without that check, the photos could come from memory rather than from persisted state, and the test would pass for the wrong reason.

The app start itself does not reopen the rent. So I'll wait for the `MainFragment` by its TAG and for its map fragment's view. Then I call `onRentStarted(rentId, null)`, the same way the car card opens it, and wait for the `bn1` screen by `bn1.e1`. Two weaker alternatives are available. One is asserting only on `localCarDefects` in the store. The other is reopening the prepare fragment directly. Neither proves that the panel's view model reads the persisted defects or that uploads resume under the new app's works. The test should instead wait until `panel.viewModel.carDefects` lists two local defects, each with a non-null `remoteId`. Their local ids must equal the file paths of the photos taken before the restart. That checks the listed photos are the same files, not new ones.

The test then presses the close button and reaches the DRIVING panel. Before that, a snapshot is taken with the defects pager scrolled into view. Then I compare the photo ids of the "visual" messages in the last `StandInServer.carReviews` entry for this rent with the listed remote ids. This pins the full path: persisted, re-uploaded, listed, and sent. One edge case is the earlier activity, which must be finished so two activities don't compete. Another is awaits that need `retry` for the map and `advance` for fragment transactions.

This needs several new imports: Context, the application class, MainFragment, bn1, assertTrue, Robolectric, RuntimeEnvironment, and ReflectionHelpers with ClassParameter. Swapping the application may leave state behind for later tests. Other test classes probably clear the token and prefs after each test, so whether this class needs similar cleanup still needs a look.